In QBRetrofitClient, the field that holds the ResponseBufferingInterceptor is named as if it were a logging interceptor. The OkHttp builder also adds a real HttpLoggingInterceptor, so readers can easily mix up the two and misread the interceptor chain. Please rename the field so it says what it does, and correct the comment on interceptor order to match. Behaviour must not change.

Right now the constructor assigns a new ResponseBufferingInterceptor to a field called mLoggingInterceptor. getClient() then adds three interceptors in order: QBCommonInterceptor, a local HttpLoggingInterceptor set to BASIC, and this.mLoggingInterceptor. Since the local variable is loggingInterceptor and the field is mLoggingInterceptor, the chain reads as if it had two loggers. The order comment feeds the same idea by saying "the loggers" see the headers added by the common interceptor and the retried URL. Only the first of those is a logger; the other buffers responses.

I'll rename the field to mBufferingInterceptor, to match the class it holds, in three places: the declaration, the constructor assignment and the builder call. I'll also change the comment so it names the logger and the buffering interceptor separately. I keep the @SuppressLint("BinaryOperationInTimber") annotation, the field type and the interceptor order exactly as they are, so nothing changes at runtime. The field is private, so no other file can refer to it. A quick compile check is enough; existing tests on the client's interceptor chain should pass unchanged.